The XmlElement wrapper classes for the billing and policy web service types each name the type-instance parameter of their constructor and set$TypeInstance differently: tiParam, $typeInstance, type, i, di, binding, $o and others. This makes the code harder to read and generate against, and parameter names vary across otherwise identical APIs. All of these wrappers should use one consistent, descriptive parameter name.

In CreateProducerResponse, the typed set$TypeInstance passes its argument straight to _state.setTypeInstance, and the one-argument constructor forwards it to super along with the hash -1229098770, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). The parameter is called tiParam. Sibling wrappers use other names for the same role, some with a leading dollar sign and some as one or two letters. The behaviour is the same everywhere, so the inconsistency is purely cosmetic, but it is noise for anyone reading or comparing these classes.

I'm choosing typeInstance because it matches the get$TypeInstance/set$TypeInstance naming and needs no dollar prefix. A dollar-prefixed name would clash visually with members such as $QNAME. Because Java parameter names aren't part of the signature, callers are unaffected, and the rename stays local to each method body. I need to change the same pair in every wrapper class, including DBDuplicateKeyException, Contact_PrimaryAddress and the others, and keep each super call's hash literal unchanged. No new test is needed. Existing tests of wrapping and round-tripping type instances should still pass, and compilation confirms every reference was renamed.